The generated Java wrappers for JS objects, such as the invoice templates response, compare V8 property types against bare numbers 99 and 0 and need a comment to explain them. They also use fully qualified Callable and verbose Outer.this.impl references. This is hard to read and fragile. The wrappers should state their intent plainly while behaving the same.

Right now getTemplates calls InvoiceTemplatesResponse.this.impl.getType("templates"). It treats the property as absent when the result is 99 or 0. Otherwise it reads the array and turns each element into an Invoice through the converter. A comment is the only thing that ties 99 and 0 to undefined and null. I'll use the library's named type constants V8Value.UNDEFINED and V8Value.NULL instead. That makes the comment unnecessary, and if the numbers ever change in the library, the code stays correct. I'll import java.util.concurrent.Callable rather than spelling it out in full.

I'll also shorten InvoiceTemplatesResponse.this.impl to plain impl. Inside an anonymous Callable, impl already resolves to the enclosing instance's inherited field, because the Callable declares no impl of its own. So the qualifier adds nothing. The null/undefined check must keep exactly the same result, and so must every other branch, including what comes back when the property is unset. The same cleanup applies to the sibling wrappers: InvoiceListResponse, InvoiceListRequest, InvoiceItem and probably others. A test should confirm that an unset or null templates property still goes down the absent branch, and that a populated array still converts to Invoice objects.